When the two-depth edit panel's hide animation is cancelled, HideAnimatorListener needs to clear the layout's editing state and its confirm guard, but VideoEditLayout exposes no way to set them from outside. Without that, the panel can stay stuck in an editing or guarded state after a cancelled hide.

VideoEditLayout keeps `isEditing` and `isReshapeEditing` as its own state. Its companion already has small static-style helpers such as the one setting `cameraSchemeFlag`, `isStyleTransitioning`, and `changeEditMode`. HideAnimatorListener's cancel path calls `VideoEditLayout.setTwoDepthEnabled(layout, false)` and `VideoEditLayout.setThirdFlag(layout, false)`, so those two entry points have to exist in the companion. I follow the existing pattern and do not widen the visibility of the properties: each helper just assigns its Boolean, `isEditing` for the two-depth panel and `isReshapeEditing` for the confirm guard. The names are unclear about what they set, so a short comment says what each field means and that both are cleared when the hide animation stops.

These are plain setters with no side effects and no checks. Calling one twice with false should be harmless, but that still needs confirming against any observers of those fields. A test should drive `onAnimationCancel` and then assert that both `isEditing` and `isReshapeEditing` are false and that `preventClickView` is GONE.